The boolean passed to the login listeners' onError goes by different names in each implementation (isLoginByPhone, isVerifyError, isVerifyProduct). In the password login view the name suggests a phone login, but it really marks a login made with a saved token. That makes the token-clearing rule easy to misread. The wanted outcome is one accurate name everywhere, with no change in behaviour.

In the password login view, onError clears the password field and its tag and reloads the account list only when the flag is true and the code is 4010012 or 4010006. The comment there says "phone-flagged logins", but what the branch actually drops is a stored refresh token and password. That only makes sense if the attempt used a saved token. The other implementations ignore the flag entirely, and they do not all name it the same way. That inconsistency is probably how the misleading name survived.

I'm renaming the parameter to fromToken in every implementation and rewording the comment to match. I'm keeping it a boolean rather than reshaping the callback, so callers don't change. The interface declaration and whatever calls onError still need a look, so that the name and meaning agree at the source. Behaviour must stay identical. A test should pin that fromToken=true with either of the two codes clears the password input, and that fromToken=false or any other code leaves the input untouched.